The uninstall note screen is out of step with the shared ad, config and analytics helpers, which have been reorganised. Its page-view and button-click reporting still go through the old generic calls, while the related uninstall survey screen is moving to table-pop style reporting. The note screen should build against the current helpers, keep loading its native ad with the banner fallback, and report its page start and clicks the same way as the other uninstall screen. That keeps the uninstall funnel's analytics consistent and comparable across both steps.

Right now the note screen takes `shouldShowInterstitial` as a top-level function from the service package. It declares its own `lateinit var adMobBannerUtils: BannerAdHelper`. It calls `loadNativeAd2` with named arguments `archiveSoundNative` and `fallbackNative`, logs the page with `AdReportHelper.logPageView`, and logs taps with `AdReportHelper.logEvent`. The shared code no longer matches that. `shouldShowInterstitial` now sits in the companion of `AppConfigHelper`. The banner helper field appears to live on `BaseActivty`, since `LanguageActivity` and `CloseActivity` assign `adMobBannerUtils` without declaring it. `loadNativeAd2` now names its parameters `config` and `fallbackConfig`.

Because the base class probably owns `adMobBannerUtils`, keeping a same-named property here would clash with the inherited one, so I drop the local declaration rather than rename it. The `loadNativeAd2` call still passes `adMobBannerUtils`, so I need to check that it is assigned on this screen before that call runs. For reporting I follow `UninstallDetailActivity` and use the table-pop page-start and click calls instead of inventing a separate path. Both uninstall steps then land in the same event family. The arguments stay as before: context, `pageName`, and the clicked view's resource entry name. The null-view guard in `onClick` remains, so a null view reports nothing. The ad branch keeps using `nativeAdConfigValue.uninstallNote` with `bannerAdConfigValue.uninstallNote` as the fallback, so ad behaviour only moves to the new parameter names.

A test should check three things. Opening the screen reports one page-start event under `pageName`. Tapping adjust or continue reports a click carrying the view's entry name. The native ad request gets the uninstall-note native config, with the banner config as fallback.